In the evaluations/comments list, a failed "load more" request silently skips a page. The page counter has already moved forward, so the next scroll fetches the page after the one that failed. An error response also leaves the refresh or load indicator spinning. Load-more can also stay enabled past the last page. After a failed load-more, the same page should be retried, the indicator should always stop, and load-more should turn off once the last page is reached.

Right now `onLoadMore` bumps `page` before calling `loadComments(null, "true")`, and nothing ever undoes that. If the request comes back through `showToast` or `showError`, `page` stays advanced, and the next pull asks for the page after the one that never loaded. `showError` also never calls `listView.stopRefreshAndLoadMore()`, so the footer or header indicator keeps spinning behind the login dialog. The success path enables load-more when `totalPage != page`. If `page` ever ends up past `totalPage`, that check keeps load-more on forever.

Keeping the increment up front and decrementing in the failure callbacks seems simplest. It touches only the failure paths and leaves the success path untouched. The alternative, sending `page + 1` and committing on success, would mean changing what `loadComments` sends, and that still needs a look. I only roll back when `loadMore` is "true", because a refresh doesn't advance `page`. `showError` also needs the stop call. I'll change the check to `page < totalPage` so it fails closed. A test should pin down that a failed load-more followed by a retry requests the same page, and that the indicator stops on both failure callbacks.